The nested enum in PlayerState named Status is a vague name. It is easy to confuse with getStatus(), getState() and other status types in the player code. The playback status enum should get a clearer, playback-specific name. The trailer and catchup players should keep their current paused and stopped behaviour.

TrailerPlayer reads the player status in two places. resumeIfPaused calls play() when the status equals paused. The play path reloads the trailer through playbackActions.loadTrailer when the status is stopped. CatchupPlayer does the same kind of check: when getState() is stopped, it restarts with startCatchup. All of these refer to PlayerState.Status, which is now being renamed to PlayerState.PlaybackStatus. Every reference must move to the new name or the build breaks. I am renaming the enum, and CatchupPlayer's PlayerScreenState import moves as well. The values paused and stopped stay the same, so the comparisons behave exactly as before. The existing equals and == checks can stay as they are.

Other files also change together with this one. In CatchupPlayer, the PlayerScreenState import moves to app.player.state. Any other users of the old enum name probably need updating as well, and I still need to look for them. Tests should confirm three things. A paused trailer resumes. A stopped trailer reloads at the position positionToMillis gives. A stopped catchup restarts at the offset from the program start, or from initialStart when no start date is known.